The sample-queries test in MainActivityTest reaches into the panel's TextView with its own long chain of casts to get the Spanned text. It repeats what the existing panelText helper already does. The helper can't be reused there because it turns the text into a plain String, which drops the spans the test needs to check. The panel-reading logic should live in one place, and it should work both for tests that compare plain text and for tests that inspect formatting spans.

Right now panelText looks up sampleQueriesScrollView, takes its first child as a TextView, and returns getText().toString(). Returning a String is fine for the About checks, which only use startsWith and contains. The sample-queries test, though, casts the result of getText() to Spanned and counts UnderlineSpan instances, checking them against SampleQueries.SAMPLE_QUERIES.length. Calling toString() throws those spans away, so that test repeats the whole findViewById / getChildAt(0) / cast chain inline. That duplication is the thing to fix.

My plan is to have panelText return the raw CharSequence from getText() and let each caller choose what it needs. The sample-queries test can then cast the helper's result to Spanned. I thought about a second helper that returns Spanned, but two near-identical helpers is just the same duplication with another name. Widening the return type keeps one helper and puts the conversion at the call sites.

Because the return type changes, every caller that depends on String needs updating. The About assertion that calls startsWith needs an explicit toString(). The other About test, which assigns the result to a String local, needs toString() too. I'll grep for any other panelText callers. The cast to Spanned only holds if the panel's TextView really stores spannable text; the existing test already depends on that, so the behaviour stays the same. None of the test assertions change. The span count and text checks should pin down exactly what they did before.